In the base RecyclerView adapter, a long press on an item always goes unconsumed, even after the registered long-click listener has handled it. The touch then falls through to ordinary click handling or other behaviour. A long press should count as consumed when a listener handles it. When nothing handles it, it should still pass through as it does now.

The view holder's OnLongClickListener reads holder.getAdapterPosition(). If onItemLongClickListener is set and the position is not RecyclerView.NO_POSITION, it calls onItemLongClick with the item view, getItem(adapterPosition) and the position. It then always returns false, and the comment says so. Android treats false as an unconsumed long click, so a regular click, or whatever else the view does, probably still fires after the listener has run. That would be the double-handling.

I'll track whether the listener was actually invoked and return that, and I'll keep the AppMethodBeat.i/o calls around the body as they are. Returning true unconditionally would be simpler. But then the long press is swallowed when no listener is set or the holder has no position, and in those cases it should stay unconsumed. A test should cover three cases: a long press returns true when a listener is set and the position is valid, false with no listener, and false at NO_POSITION.